When the ranking NPC (百晓生) is selected in the city, the menu has no "view rankings" entry, and item 19 does nothing even if it is reached. Players should be able to open the character list from it. Several other actors are also missing menu entries they should offer (items 14, 17 and 25).

Right now, when the selected slot's actor has kind 50, the menu gets only items 20 and 21, with menuCursor reset to 0. In the action dispatch, case 19 falls straight through to default and breaks, so the option is dead. The game state already has a screen that lists characters, so I want case 19 to call into it through game. Opening that screen saves the current screen to return to, switches to screen 8, resets the cursor, scroll and page, and works out rows per page and page count from the font height. I put 19 first in the kind-50 list so the reset cursor lands on the rankings entry.

While I'm editing the menu builder, I'm also filling in the other gaps. Item 14 goes after 18 and 13 in that branch. Item 17 goes after 1 and 22. Actors of kind 65, 68 or 70 get item 25, placed before the canUseAction check so it sits ahead of item 15. I still need to check that cases 14, 17 and 25 do real work in the dispatch and don't also fall to default. A test should pin down three things: picking item 19 on a kind-50 actor reaches screen 8, leaving it returns to the screen it came from, and each affected actor kind now shows its new item in the expected position.